In the favourites list, unfollowing a user or adding or removing a user from the blacklist can act on or remove the wrong row. The request and the list update both look up the row by its position when the confirm button is pressed or when the server responds, not when the row is tapped. If the list changes in the meantime, for example because another removal finishes first, a different user can be unfollowed, or the wrong entry can disappear from the screen. Each action should always apply to the user whose row was tapped.

Today the unfollow click handler, when iShowType is 0, opens a confirm dialog. In onClickBt2 it calls setFavourite with the inverse of currentBean's favourite flag and alist.get(iItem).getUserId(). When the response succeeds it calls alist.remove(iItem) and notifyDataSetChanged. iItem is the holder's position field, and a full rebind rewrites it, so it is read twice, both times late. If another row is removed while the dialog is open or the request is in flight, iItem can point at a different user. The request then goes out for the wrong person, or a later row gets dropped. toBlackList has the same weakness. It captures the user id up front but removes by pos in onSuccess. It only checks alist.size() > pos, which stops a crash but not a wrong removal.

My fix is to capture the bean itself at the moment of the action. In the unfollow path I read currentBean into a final local named target when the row is clicked. Both the flag and the user id come from target, and on success I call alist.remove(target). In toBlackList I keep alist.get(pos) as wantBean and remove it by object. Removing by object avoids any index bookkeeping, and it fits the existing notifyDataSetChanged approach. I could keep the index and re-check bounds, but that only prevents crashes, not wrong rows. Searching for the row by user id would also work, but it is more code than relying on object identity, and that identity holds for as long as the row is in the list.

There are edge cases. If the bean has already left the list, alist.remove(object) returns false. In toBlackList I fold that return value into the existing condition, so the notify and the follow-up that builds the id list only run when something was actually removed. In the unfollow path I don't check the boolean, so notifyDataSetChanged runs either way, which is harmless. The equality behind remove(Object) depends on UListBean's equals. It is probably the default identity check, but that still needs a look. The comments about index shifting also need rewording.

A test should open the unfollow dialog on one row, remove an earlier row, then confirm. It should check that the request carries the tapped user's id, and that this same user's row is the one removed. For the blacklist path, it should shrink the list before the response arrives and check that the remaining rows are untouched.